The loan history screen never shows the member's requests. Its view model sets up a cancel state, but nothing loads the list and nothing cancels a request. Members should see their requests when they open history from Services › Loan. A pending request should offer a cancel, and a request that is not pending should not. Cancelling should go through the loan service, show progress on that row's cancel button and report failures. After a successful cancel the list should reload so the row shows its new status and the cancel button disappears.

Right now LoanHistoryViewModel only wires up its state. It holds the use case in loanHistoryUseCase, creates a MutableStateFlow for cancelState, and exposes a read-only cancelStateFlow that is typed as a raw StateFlow. Nothing ever calls observeLoans, and there is no way to cancel anything. The fragment has nothing to drive. So I am adding three entry points. initializeData loads only when getState().getLoans() is empty, so coming back to the screen does not refetch. retry always reloads. cancel(loan, position) acts on one row. I am also typing cancelStateFlow as StateFlow<LoanCancelViewState> so the screen can read the cancel state without casting.

Both calls go through the existing collectFlow helper, with the flow moved to CoroutineLauncher.ioDispatcher. The cancel needs a new LoanFlows.cancelLoan(id) method backed by a loan/cancel endpoint in LoanApi. The list's result handling belongs in LoanExecutorSetup. The cancel's four callbacks go through LoanExecutorInit, which I still need to check. Start resets LoanCancelViewState to this loan, its position and its tracking code. Loading sets the flags. Success calls retry, so the row's status comes from the server and not from a local edit. Failure stores the message. Keeping the list and the cancel in separate states means an error on a cancel does not wipe the list.

The loan/cancel path and its id query parameter are my guess from the service's other endpoints. That needs checking against the backend. The test should open history through MainActivity's navigation and expect two rows, one pending and one paid. Only the pending row shows the cancel button. Clicking it should send the SMS, and the reloaded row should read "لغو شده" with its cancel button gone.